The trade screens look up their strings, layouts, views and arrays through the project's AppResourceIds holder classes (StringIds, LayoutIds, ViewIds, DisclosureIds). Android already generates a resource class for the app, so this is a second naming layer that has to be kept in step with it. The affirmative-determination dialog, the order-entry and order-status fragments and the trade calculator should refer to resources the standard Android way, so the code reads like ordinary Android code and every new resource needs one name only. What the user sees must not change.

Right now the affirmative-determination dialog gets every resource from AppResourceIds. It builds its five delivery-method choices (willDeposit, willJournal, willTransfer, corporateAction, exercise) from title and description string IDs. It inflates the custom title from a LayoutIds entry and labels the neutral and positive buttons with StringIds. The other trade classes do the same. BaseOrderEntryFragment binds its views through ViewIds. The order-status details fragment uses LayoutIds, ViewIds and DisclosureIds for its layout, its swipeable children and its disclosure array. TradeCalculatorActivity uses LayoutIds, ViewIds and StringIds.

The fix is to import com.fenratia.mobile.R and drop the AppResourceIds import. Each lookup then points at the generated class that matches its kind. StringIds becomes R.string, LayoutIds becomes R.layout and ViewIds becomes R.id. DisclosureIds, which is used with getIntArray, becomes R.array. Every resource name stays exactly as it is, so only the class qualifier changes.

I could keep AppResourceIds and just make its fields point at R, or redirect it some other way. That would keep the extra layer we want gone, and call sites would still read differently from normal Android code. A direct reference to R is simpler, and it lets the compiler check each name against the resources that actually exist.

In the dialog, behaviour has to stay the same. The choice order must be unchanged because selectedIndex is worked out from the return value of the fifth addItem call minus one. If the order or the number of items moved, the wrong item would be preselected. Both button labels have to stay on the same OrderTypeDialogClickListener, which tells the buttons apart by the button argument. The title must still be inflated through the ContextThemeWrapper with Theme_Dialog. Only the resource references change, so all of this stays as it is.

The main risk is a type mismatch. If AppResourceIds grouped a resource under the wrong holder, for example a string that is really a plurals resource, or a disclosure list that is not really an integer array, the build will tell me once it points at R. Every AppResourceIds.DisclosureIds reference should become R.array only if those resources really are integer arrays.

Other files in the package use the same holder, so they have to change as well. That includes the two fragments and the calculator activity, and probably more trade classes beyond those. After that I still need to check whether anything else references AppResourceIds. If nothing does, it may be possible to delete it, but I shouldn't assume that until a search confirms it. A compiling build is the main check. For tests, a UI test of the dialog should confirm that it shows five choices with the expected titles and descriptions, that the exercise choice is preselected, and that the cancel and confirm labels come from the expected strings. A smoke test of order entry, order status (including the disclosures list) and the trade calculator should confirm that the layouts inflate and the views bind without null references.